The click handling in the user content item view is hard to read. Every branch that forwards a tap to the fragment's click handler wraps a plain null check in a temporary boolean, a leftover comment and runs of empty lines, repeated once per branch. Reviewers have to scroll through this noise to see which handler method each branch calls. I want each branch reduced to a direct null check followed by the forward. Behaviour must not change: the same handler method runs for the same view, and nothing runs when no handler is set.

The click dispatch method in ItemUserContentViewImpl has one branch per clickable element, and each branch ends in a break. Each branch copies the mClick field into a local named click, under the existing comment about localizing variables for thread safety. It then declares a boolean clickJavaLangObjectNull set to false, assigns it the result of comparing click with null, and tests that boolean. Only then does it call the relevant method on the UserFragment.Click handler. Between the declaration and the assignment, and inside the if, there are several empty lines. The pattern repeats for every target: onUserClick in four branches, then onGrowthClick, onCollectionBrandClick, onCopyClick, onAllOrderClick, onBrowsedGoodsListClick, onIffyOrderClick, onActiveClick, onTbOrderClick, onServiceClick, onWaitReceiveOrderClick, onFinishOrderClick, onWaitPayOrderClick, onCollectionGoodsClick and onWaitSendOrderClick.

Nothing here is broken. The cost is readability. The boolean holds exactly the value of click != null, is set once, and is read once right away, so it adds nothing. The "click != null" comment only restates that expression, and the blank lines push the one meaningful call far down each branch. With eighteen nearly identical blocks, it is hard to confirm by eye which branch calls which handler method.

My plan is to keep the thread-safety step and simplify only the check. Each branch still reads mClick once into the local click and calls through that local, so a concurrent change to mClick cannot slip in between the check and the call. I considered a bigger cleanup. One option is a helper that takes the handler and a method reference, and another is reading mClick once before the switch. Either would change the shape of the method beyond tidying and would make the per-branch mapping harder to review. A plain if (click != null) in front of each existing call keeps every branch self-contained and obviously equivalent to what it replaces.

On edge cases: if mClick is null, every branch still skips the call and breaks, exactly as before. Several branches call onUserClick, and I keep each of them as it is rather than merging them, since each one belongs to its own element. Dropping the per-branch boolean declarations cannot cause a name clash, because the local click is already declared in every branch and compiles today. I still need to confirm after editing that the braces around each case are unchanged.

The same kind of tidying fits elsewhere. In DataBinderMapperImpl, convertBrIdToString stores the SparseArray lookup in a temporary and then returns it, and that can become a direct return of InnerBrLookup.sKeys.get(localId). Its comment already explains that an unknown id yields null, and that behaviour is kept. I will also scan the rest of this file for the same boolean-then-if pattern in other callbacks, and I will leave alone any pattern whose condition does more than a single null test.

Since this is a behaviour-preserving rewrite, tests should pin down the dispatch itself. For each clickable element, a click with a recording Click handler attached should cause exactly one call to the expected method, with no other methods called. A click with no handler set should throw nothing and call nothing. Covering each branch guards against a copy-paste slip while the eighteen blocks are being edited. For the mapper, a test should check that an id with no entry still returns null.